Logging in through the web login page fails once the page reports success. The page's JavaScript calls back into the app on a bridge thread that has no Looper, and the rest of the login (further requests and dialogs) runs from there. Success should carry on to the result callback, and header failures should be reported as errors. The shared callback, session, logging and endpoint code has also been reorganised and renamed, so this class must follow those new package locations and method names to compile and behave like the other login requests.

Today the JavaScript bridge's onLoginSuccessed hides the web view and then calls onHeaderSuccess(response) straight away, on the same thread the WebView uses to deliver JavaScript interface calls. onHeaderSuccess parses the header JSON, writes session data into SessionManager and then goes on with the login, which means more network requests and possibly dialogs. That thread has no Looper, so anything that needs one (creating a Handler, showing a dialog, some request plumbing) cannot work there. That is why a login that succeeds in the page never completes.

The simplest fix that fits the existing code is to hand the work to the main thread through WebLoginPage.this.activity.runOnUiThread, wrapping the existing try/catch in a Runnable. The class already keeps an activity reference and already builds UI from it (the alert dialog with an OK button, progress handling), so posting to it adds no new dependency. I could create a Handler on the main Looper instead, but runOnUiThread states the intent more directly and does the same job here. I keep the AuthException handling inside the Runnable, so a header parsing failure still becomes callback.onError(new ApiError(e.getErrorCode())), and that error now also arrives on the main thread. I'll add a short comment explaining why the hop is needed, because otherwise it looks arbitrary. hideWebView() stays before the post, where it is now. It's worth a quick check that it is fine off the main thread, since it was already called there before.

The rest is alignment with the reorganised shared code that the other requests (AppAuthenRequest, PostLoginRequest, KeyExchangeRequest) are moving to. ResultCallback now lives in app.callback and reports failures through onError rather than onFailure, so every failure path in this class switches: the dialog's OK button, the onPageFinished and onReceivedError handlers, the back-key handler, the resultCode "1" branch, the JSON/IO/AuthException catches, the precondition catch in send(), and the bridge's onRegisterFailed, onLoginFailed and onLoginSuccessed. The imports for EndpointFactory, ServiceType, UserStatus and Channel move to their new packages.

SessionManager's accessors are renamed as well. getSessionData/setSessionData become getHeader/setHeader, and getUserStatus becomes getEnvironment for the load-test URL check. The partner id taken from the app-key field goes through setAppKeySecret, matching how PostLoginRequest stores the same third field. DebugLogger.record becomes DebugLogger.log. On the base service, preconditions, prepareRequest and getBaseUrl become checkPreconditions, refreshDeviceToken and buildUrl, and EndpointFactory.create(2) becomes selectConfig(2). These are meant to be pure renames with no change in behaviour, but I should confirm that refreshDeviceToken still fills the device token that getDeviceToken() reads when the query string is built.

For edge cases, the activity could be finishing when the bridge call arrives. runOnUiThread will still post, and onHeaderSuccess then runs against a dying activity, which probably needs a look in how later dialogs are shown. The response string is captured by the Runnable, and since it is a parameter it must be effectively final. onRegisterFailed and onLoginFailed still call the callback from the bridge thread. They start no requests themselves, so I leave them for this change, though callers that touch UI in onError may deserve a later look.

A test should call onLoginSuccessed from a background thread with a valid response and check that onHeaderSuccess and the eventual callback run on the main Looper. With a malformed header it should check that onError receives an ApiError with the AuthException's code. Compiling against the new packages is the other check.